On the code search results screen, pulling down to refresh clears the results but leaves old rows on screen until the reply arrives. When the reply holds no results, the pull-down spinner never stops, so the screen looks stuck. Both should behave correctly.

In CodeSearchListActivity, onPullDownToRefresh clears listEntities and then calls postSWEEP, but nothing tells searchListAdapter that its backing list is now empty. The view keeps drawing stale rows, and a tap in that window can read an index that no longer exists. So I notify the adapter right after the clear. I do it at that point rather than waiting for the callback, because the callback may never repopulate the list. The same clear-then-notify pairing is probably needed in the sibling list screens, SpecialListActivity and SpikeListActivity.

In the reply handler, only the non-empty branch calls onPullDownRefreshComplete. The empty branch hides the list and shows null_obj, but it leaves the pull-down indicator running. I complete the pull-down there too. A test should pull to refresh with a search that returns nothing and check two things: the indicator finishes, and the empty view shows with no leftover rows.